Saving an edited skin can fail without the user learning of it. When storage is full, the app still treats the save as done and tells the media scanner about a broken file. When the skin folder or file cannot be opened at all, the dialog just closes with no message. Users should see the usual "problem saving skin" message in both cases, and only complete files should be announced to the gallery.

In SkinNameConfirmListener the save opens a FileOutputStream in the skin folder and calls compress on the skin bitmap. It ignores the result and sets success to true outright. After out.close() it always sends ACTION_MEDIA_SCANNER_SCAN_FILE. But compress returns false when the image could not be written whole, for example on a full device. So a truncated file counts as a success and gets scanned. The outer catch covers a failed mkdirs or open. It only prints the trace and dismisses the dialog, so the user sees nothing.

I'll take success straight from compress and send the broadcast only when it is true. The close() catch still sets success to false, so whatever already acts on success should probably now show the failure for a short write. That needs a check. In the outer catch I'll show a Toast with R.string.problem_save_skin after dismissing, so the message matches the other failure path. PreviewScreen's gallery save has the same flaw and needs the same treatment. Tests should cover two cases: a skin file linked to /dev/full, which should give the toast and a closed dialog, and a folder path blocked by a plain file, which should give the toast while the editor stays open.